The upload screen keeps the user's remark, date and chosen project across a stop and restart in fields called `s` and `uid`. Those names hide what the fields hold. Worse, `uid` looks like a user id when it is really a spinner position. Rename them so the save/restore code reads correctly and nobody misuses the values, with no change in behaviour.

At present `onStop` copies three things into fields: the remark text from `et_upload` into `s`, the date text from `tv_upload_date` into `date`, and `sp_upload.getSelectedItemPosition()` into `uid`. `onRestart` writes them back, using `setSelection(uid, true)` for the spinner, and then recomputes `chooseNum` from the photo paths. `date` already says what it holds, but `s` says nothing. `uid` is misleading, because it is an index into the spinner and not an identifier of any kind. I rename them to `remark` and `itemPosition`. The names come from the Chinese comments (备注 means remark, 选择的项目 means the selected project), and "position" is the word the spinner API itself uses. I keep the types as they are: `String` and `int`.

This is only a rename. The fields are package-private, so other classes could read them and I still need to check for outside references. I am doing the same kind of renaming elsewhere too, `string` to `angle` and `s` to `rootType`. For a test, a stop followed by a restart should bring back the remark, the date and the spinner selection exactly as before.